The admin activity that lists a teacher's classes still casts every findViewById result to Spinner, ListView, Button or TextView. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, the same as in the other activities being tidied.

In onCreate, this activity looks up classes_spinner, teacher_classes_list_view, add_btn and teacher_id_view. Each result of findViewById gets an explicit cast to the field's type. The cast probably dates from when findViewById returned a plain View. Since the generic signature (<T extends View> T) arrived, the compiler infers the target type from the assignment, so the casts do nothing except produce "redundant cast" warnings. I drop them and leave the IDs and field assignments untouched. I am not switching to view binding. That is a larger structural change, and it is not what the sibling activities (Add_Student_Activity, Add_Teacher_Activity, Students_profile_Activity and others) are getting in the same sweep, so plain cast removal keeps them consistent.

Runtime behaviour stays the same. A layout ID that points at a different widget type still fails with a ClassCastException at the assignment, as before. The only thing to check is that the project compiles against an SDK that has the generic findViewById. No test is needed beyond a successful build and the screen opening normally.